In RemoveUserDialog, setMsg builds its message through single-use temporaries, i1 and i4, that exist only to be appended to the string builder. The names say nothing and add clutter. The method should read more directly and produce exactly the same styled text, matching the other dialogs' setMsg being tidied the same way.

Right now setMsg creates a SpannableStringBuilder. It stores msg plus a trailing space in i1 and appends it. It then appends a SpannableString of blue, colored with R.color.blue across its full length. Last, it stores msgEnd plus a space in i4 and appends that before setting the text on mUiMsg as SPANNABLE. The temporaries are never reused, so I can put the concatenation straight into each append call.

The blue span stays untouched. Its offsets are relative to the SpannableString iEnd, not to the builder, so changing how the plain parts are appended does not shift it. The result has the same characters in the same order, including the trailing space after msgEnd. WorkoutExitDialog and TrainingEditDialog have matching setMsg methods and get the same cleanup. A test, if written, should check that the text is unchanged and that the color span still covers only the blue part.